Every component that guards against malformed intent extras calls `hasParseException` on a helper class named `CommonUtils2`. This module and the other receivers and activities should use the single `CommonUtils` utility class instead, so the intent-validation helper lives in one clearly named place.

In `BarcodeModule`, when the scan activity returns with request code 28, the code first checks `CommonUtils2.hasParseException(data)`. It reads the `SCAN_RESULT` parcelable only when that check passes. Any other request code, or extras that fail to parse, ends without invoking the callback. The guard itself is fine. The problem is where it lives. The unclear `CommonUtils2` name is imported across many activities and receivers, for example `ActivityStackManager`, `PackageInstallerActivity` and `SystemShareActivity`, and all of them use the same call.

My plan is to point every caller at `CommonUtils.hasParseException`. Each caller's condition stays as it is, including the null checks and the early returns. Adding a forwarding method to the old class would leave two names for one check, so I'd rather not. I still need to look at whether `CommonUtils` already provides this method with the same semantics, and whether `CommonUtils2` has other users before removing it. A test should show that an intent whose extras throw on unparcelling is still rejected before any extra is read.